The BLE model still builds its ECG storage and default ECG algorithm from the implementation classes in the external `ecg.ble.sdk.impl` package. The app should use its own implementations under `app.ecg.device.impl`, so the BLE screens no longer depend on that SDK's internals. Storage and analysis behaviour should stay the same.

Right now `BleModel` creates `storage` as an `EcgStorageImpl` and, during setup, `defaultAlgorithm` as `new EcgAlgorithmImpl(context)`. Both come from `ecg.ble.sdk.impl`. Everything else the model does with storage and the default algorithm already goes through the `telvivo.api` interfaces: `setEcgDataListener`, `setAnalysisListener` and `start`. So the only real coupling to the SDK is these two constructions and their imports. I'll point them at app-side classes in `app.ecg.device.impl`, next to `BleConnectionManager`. That keeps the interface-typed fields and all the wiring as they are.

The new analyzer class is also named `EcgAnalyzer`, which clashes with the imported `telvivo.api.EcgAnalyzer`. I'll write it fully qualified at the construction site rather than rename either class or drop the interface import. The new classes still have to be written. `EcgSampleBuffer` must implement `EcgStorage`, and the app-side `EcgAnalyzer` must be assignable to `defaultAlgorithm`'s type and take a `Context`. Tests should check that stored samples reach `ecgDataListener` and that analysis results reach `analysisListener` after `start`.